When a person's survey is collected offline and uploaded later, the training work type they chose (for example 电工) is sent in the wrong field. It arrives as workType and not as workerType, and the current-job work type is swapped the other way. The backend needs each value in its own field, or the record is stored wrong.

In MyPersonal_collect_Activity, the offline upload param gets filled in two places. Where the needs data is gathered, the training style (train_style) goes through setWorkType, next to setEduGrade for the training level. Later, in the employment section, the current work type (worktypeId, which may come from self_work_gongzhong_text) goes through setWorkerType. Going by the expected upload, the two setters are swapped. workerType should carry the training work type, and workType should carry the present job's work type. So train_style has to go to setWorkerType, and worktypeId has to go to setWorkType.

I will not rename the fields on the param class, because that would probably break the online path or whatever else serialises it. Swapping the two calls fixes only the offline mapping. I still need to check that the online upload maps these fields correctly. A test should do an offline collection with training set to 电工, submit the stored record, and then assert that the last offlineUpdate request has workerType equal to 电工.